The item-picking code no longer builds. When LocalItemManager records picks and shorts, it passes arguments by names that the fulfillment item, shorted item and pricing models do not accept. Nearby code that calls into the same models and results (pick results, the unpick-on-error callback, the page provider) has the same kind of drift. The goal is for this code to compile again and, for normal, bulk or each, and prepackaged variable-weight items, to build the right kind of fulfilled or shorted record with its quantity, scan details and container. That matters because every pick and short flows through here.

LocalItemManager builds FulfillmentItem and ShortedItem records with generic argument names: item, scanId, scanType, shortPickOutcome, shortPickReasonCode and shortedQuantity. It also builds Pricing with unitOfMeasureQuantity. The models take different names. FulfillmentItem has several secondary constructors, and the first parameter is what tells them apart: procurementItem, normalItem, bulkOrEachItem. Given the prepackaged path, it probably also has a prepackagedItem one. The scan details are named actionedId and identificationMethod. ShortedItem's secondary constructor takes outcome, reason, quantityPicked and containerId. A single item argument cannot pick one overload out of these, so the calls do not resolve.

I could rename the model parameters to match these calls. But other callers already use the model names, so the smaller and more honest fix is to correct the call sites. The first argument then has to select the right overload on purpose. The plain pick path uses procurementItem. The count or weight path uses bulkOrEachItem, so a variable-weight each item starts in ITEM units at its requested quantity, while a bulk item starts with no fulfillment entity until it is weighed. The variable-weight list uses prepackagedItem. The shorted quantity goes into ShortedItem's quantityPicked parameter, which is an unclear name but the right slot. In logWeight, the weight becomes the Pricing's unitOfMeasureCount.

Other code has to follow. FulfillmentEntity takes a Double, so the model constructors convert integer counts. PickResults is called with itemRequirements and errorStatus. UnpickPrepackagedItemOnError uses procurementListId, shortedQuantity, shortOutcome and containerId, and can be internal. The page provider accepts a nullable external id. Tests should pin, for each path, the overload chosen, the entity quantity and unit, actionedId and identificationMethod, containerId, and that a logged weight lands in both the entity and the pricing count.